The coroutine that keeps the message screen in sync with the user's boards still calls an unclear helper, `p0` from `Df`, to copy the board list, and it uses a `boardsState()` call style that the content repository probably no longer offers. The wanted result is plain, readable standard-library code that builds against the current repository API, with the same refresh behaviour as today.

Right now `SubscribeToBoards` turns `contentRepository.boardsState()` into a flow and collects it with `BoardsStateCollector`. Only after that collection finishes does it collect `EventBus.events` with `DeleteEventCollector`. In both handled `BoardsState` branches the collector compares `viewModel.boards` with `value.boards`, stores `value.boards.p0()` and calls `refresh()` when they differ. The name `p0` says nothing, and that import is the only reason `Df` is used here. Because the result is assigned to a list, I read it as a copy into a list, and Kotlin's `toList()` says that directly. The repository now probably exposes `boardsState` as a property, even though the other coroutines move to calls such as `getState()` and `emitAction`, so I read it as a property. I still need to confirm that it exists with that name and type.

The behaviour must not change. The `!=` check stays structural equality, so re-emitting an equal list still does nothing. `toList()` gives the view model its own copy, so it does not share the repository's list. I leave the order of the two collections alone. A test should pin two things. An equal board list must not trigger `refresh`. A different list must trigger exactly one refresh and leave `viewModel.boards` equal to the new list, in both the loading and the `Loaded` states.